When a session ends, the driver dismisses the "session ended" dialog and is sent back to the start screen. But Back then returns to screens from before the session ended, such as home, instead of leaving the app. The start screen should replace the whole task, so that none of the earlier screens are reachable.

In the dismiss listener of the session-ended dialog, the Utils code starts MainActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK and then finishes the top activity. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Used alone it is ignored, so the start screen is simply pushed onto the old stack. Finishing the top activity removes only that one screen, and the others stay behind it for Back to find. The fix is to add NEW_TASK next to CLEAR_TASK. I could instead finish every activity by hand or use finishAffinity, but the pair of flags already expresses "replace the task", which is what the existing code meant to do.

The session test already checks that the next activity is MainActivity and that home is finishing. It should also check that the started intent carries both NEW_TASK and CLEAR_TASK. It should mask only those two bits so that any other flags do not matter.